The entity tests in this class all fetch the test server the same way. Several of them start with their own local lookup through TestGame.server(). The helper that kills a zombie and collects its drops also makes every caller pass that server along with the player. This repeats code and clutters each kill call. I want the server to be available to the whole test class, so each test and the kill helper use it directly and the helper takes only the player. Assertions, random draws and expected drops must stay exactly as they are.

Right now MFEntityTest has a static helper, killZombie(MinecraftServer, ServerPlayer). It spawns a zombie at 3, 64, 7, kills it with a DamageSource attributed to the player, and then collects the ItemEntity drops from the server's level as "count item" strings. Three of the tests I'm touching open with `MinecraftServer server = TestGame.server();` and pass that local into every killZombie call. That makes the same one-line setup repeat, and every call site carries an argument that never changes.

The simplest fix is a final instance field in the test class, `private final MinecraftServer server = TestGame.server();`. With that, killZombie becomes an instance method that takes only the player. JUnit 5 creates a new instance of the test class for each test method by default, so the field initializer runs once per test. That probably gives the same lookup as the old per-method local. Whether TestGame.server() returns a shared server or a new one, each test still sees the same object it saw before.

I could make the field static, but that would run the lookup once per class. If TestGame.server() resets or creates state on each call, that would change test isolation, and I'd rather not. The instance field keeps the timing closest to what the code does now.

Other tests in the class probably still declare their own `MinecraftServer server = TestGame.server();` locals. The ones I'm not touching would then shadow the field. That compiles and works, but it reads oddly, so those spots still need a look. The same goes for any other caller of the two-argument killZombie. Since the helper's signature changes, every call has to move to the one-argument form or the class won't compile.

No behaviour should move. The random sequences stay the same: 0.0, 0.1, 0.099, 0.7, 0.699, and the weighted draw 0.0, 0, 3, 0. The expected drop lists, the two-versus-four counts, and the sound assertions also stay as they are. The existing tests serve as the check. They should pass unchanged, which confirms the helper still spawns and kills at the same position and reads drops from the same level. No new test is needed, because this is only a structural cleanup of test code.